ValidateAccessObserver still calls helpers with opaque names: one shows the "browser not found" toast, another shows the info dialog on the fragment's child fragment manager. It is hard to read and to keep consistent with the other observers. It should call the same readable toast helper and the standard DialogFragment show call that the sibling observers use, with no change in behaviour.

Today the observer tries to open a URL. If starting the activity throws, it falls back to g.b.a.a.a.U(context, R.string.txt_url_browser_not_found, context, 1). When access data comes back, it builds an InfoDialogFragment and calls a2(myReservationsFragment.z0(), ""). The names tell a reader nothing. The comment says the first call shows a "browser not found" message. FeeAccessObserver has the same two calls, and I am moving it to FormatUtils.showToastFromResource and show(getChildFragmentManager(), ""). I want this file to follow the same pattern.

I keep the argument list exactly as it is: context, resource id, context again, and 1. That way the toast keeps its current behaviour, and I don't have to reinterpret that last argument. I replace z0() with getChildFragmentManager() and a2 with show, keeping the empty tag. The other observers are getting the same mapping, but I should still confirm that z0() really returns the child manager for this fragment. I also need to add the FormatUtils import. A test should check that a failed URL launch produces the toast and does not crash, and that the info dialog attaches to the child fragment manager with an empty tag.